When the player is in its reduced form (the small bar that shows artwork), it sits at the very bottom of the screen and overlaps the navigation tab bar, hiding it. The reduced player should sit just above the bottom bar so that both stay visible and usable. Other player states should keep their current positioning. The lift should follow whatever height the bottom bar actually has instead of a fixed guess, because that height can vary.

Today the subcompose layout measures the bottom bar first, then subcomposes the player with no input, and only after that computes bottomBarHeight from the bottom bar placeables. That value goes to main content and message as bottom padding, but the player slot is a plain composable with no parameters. renderConditionalContent puts PlayerView in a full-size Box aligned to BottomCenter, so the reduced player lands on top of the tab bar.

The fix is to compute bottomBarHeight before the player is subcomposed and pass it in as Dp, matching how mainContent and message already receive it. The player slot becomes a (Dp) -> Unit, renderConditionalContent takes a padding, and PlayerView takes bottomBarHeight. In the player I do not want to pad every state, because the expanded player should keep its layout. So I feed the height through PlayerAnimatedDimensions.bottomSpacerHeight, which probably resolves to that height for the reduced display type and to something else for the other types. Because it goes through the same transition, the lift animates together with the other sizes. PlayerContainer gets a bottomPadding that is applied after the existing vertical and horizontal padding. The AppScaffoldContent call site has to forward the lambda argument.

For edge cases: when there are no bottom bar placeables, maxOfOrNull returns null and the height falls back to 0, so the padding is simply zero. A test should check that in the reduced state the player's bottom edge sits at the bottom bar height, that the expanded state gets no extra bottom padding, and that with no bottom bar the player still sits flush at the bottom.